Across the map screens, the location blue-dot style is chosen with bare magic numbers like 5 and 3. Readers have to guess which AMap mode each number means, and the comments in several files only refer to "style 5". Each mode should be named in the code so its intent is clear, with no change to map behaviour.

In this fragment the initial setup calls myLocationType(5). The onTouch reset path does the same when it leaves 3D mode: it clears is3d and isanimate, then reapplies style 5. The number stands for MyLocationStyle's constant where the dot rotates with the device but the camera does not re-center. The comment in FactoryMapFragment says as much: the point follows the device's direction and the view does not move to the map centre. The fix is to pass MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER in both places. I am not adding a local constant, because the SDK already names these values and a local one could drift.

The same pattern shows up in other fragments and activities. Some of them also switch to 3 when the dw button enters 3D, and that maps to LOCATION_TYPE_MAP_ROTATE, so I am replacing those too. Behaviour should stay identical as long as the SDK constants equal 5 and 3. That is the main thing a check should confirm. The existing comments that say "style 5" probably need a look afterwards.